The activities and async tasks show and remove their dialogs by bare integer ids such as 0, 2, 3 and 4. Nothing in the code says which dialog each number means. Pairing a show with its remove depends on copying the same number correctly. Replace the magic numbers with named dialog ids so each call site reads clearly and stays consistent.

In NewsActivity, GetNewsTask calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. A comment warns that the two ids must match. The same bare 0 appears across the other AbstractListActivity subclasses. The update and init tasks also use 2, 3 and 4, and nothing says what those numbers mean. The ids are presumably dispatched in AbstractListActivity's dialog-creation code, so that class is the natural owner of named constants: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS and VERSION_CHECK.

The subclasses can use PROGRESS_DIALOG directly. The standalone async tasks need to qualify it as AbstractListActivity.PROGRESS_DIALOG. The constants must keep their current values, probably 0, 2, 3 and 4, or the base class's dialog switch will build the wrong dialog. I should confirm that the base class switches on these same constants. Every show/remove pair has to change together, and the comments that cite the numbers need updating too. A test should check that each task opens and then closes the same dialog id. It should also check that a failed update or init still shows the error dialog.